A scenario whose scene has no time limit of its own currently reports a duration of -1, not a real length. Such a scenario should fall back to the project's duration, so that every scenario in a test has a meaningful run time.

Right now getDuration in LoadScenarioImpl just returns sceneItem.getLimit( TIME_LIMIT ). A scene with no time limit yields -1, and that value goes straight to whoever asks for the scenario's duration. It is probably read as "no duration" or as nonsense downstream. The project already has a duration, exposed through loadTestFacade.getDuration(), so an unset scene limit should inherit it rather than leak the sentinel.

I resolve the fallback in the getter itself, so callers need no change. I test limit < 0 rather than == -1, so any negative value counts as unset, while 0 and positive values are kept as the scene's own. I also update the class Javadoc to say the duration falls back to the project's. A test should pin three cases: a scene with a positive limit returns that limit, a scene at -1 returns the facade's duration, and a limit of 0 is returned unchanged.